Under the "Infrared remotes" heading, the app's HTTP helper class has no calls at all, so the app cannot talk to the server about infrared remotes. We need it to. Users should be able to browse the brands for a device type (air conditioner, TV, fan) and match and add a brand's remote, including one-key matching against the code their infrared host last received. They should also be able to learn keys one by one into a custom remote and save it. Finally, they should be able to send keys, rename remotes and delete them. Without this the infrared screens have nothing to drive them.

Right now the helper class groups its server calls by section. The "Infrared remotes" section is only a comment with nothing under it. The new screens that will use it are the brand list, remote matching, the fan/AC/TV key-learning pages and the learned-TV detail page, and none of them has a request to make. The brand list reads "brands" from its success reply and the learning page reads a learned code from its reply. So I need one method for each server endpoint they rely on.

Each call follows the pattern the class already uses. It goes through the shared post helper with the context, user id, token, path, handler, ok and fail message codes, a tag, and then alternating key/value pairs. The paths sit under "infrared/": queryInfraredBrands, queryInfraredRemoteControls, addInfraredRemoteControl, oneKeyMatching, learnInfraredKey, addInfraredLearnRemote, sendInfraredKey, modifyInfraredRemoteControlInfo and deleteInfraredRemoteControl. The calls that act on a user's own devices also send userId in the body, because these endpoints probably expect it there and not only in the auth header. I could have built the request bodies in each activity, but keeping them here means every screen gets the same token handling and the same re-login routing through the handler.

addInfraredLearnRemote needs the most care. Its keys arrive as a list of RfDeviceKeyVo, and the server wants a JSON array. The simplest path is to serialise the list with Gson and wrap the result in org.json's JSONArray, so it nests properly next to the other parameters. That depends on the post helper accepting a JSONArray as a value, which I still need to confirm. If parsing throws a JSONException, I fall back to an empty array so the request still goes out. This needs Gson, RfDeviceKeyVo, JSONArray, JSONException and List added to the imports.

There are some signature inconsistencies. Some methods take a boxed Long userId and others a primitive long. The modify and delete calls put the handler before the token, unlike the rest. I'm matching what the calling screens already pass, so the caller side and these signatures must agree. deviceId is a boxed Long, so a null from Common.currDeviceInfo would reach the body as-is; whether the helper handles that needs a look. The calling screens also have to treat msg.what 100 as the re-login path, the way BrandListActivity already does.

A test should stub the HTTP layer and check several things for each method. It should post to the exact path, send the listed keys with the supplied values, and dispatch okWhat or failWhat. For the learned remote, it should check that a list of key objects is serialised as a real JSON array and not as a quoted string, and that an empty list produces "[]".